The session bean XML factory, like several other descriptor classes, compares the package compatibility level against a bare number when deciding whether EJB 3 elements such as remove-method, callback-listener, interceptor, around-invoke-method and timeout-method are recognised. Nothing in the code ties that number to an EJB version, so readers must guess what "3" means. I want these checks to read in terms of the EJB version they gate, consistently across the descriptor code, without changing which elements are accepted at each level.

In the session bean XML factory, each EJB 3 element branch — remove-method, callback-listener, interceptor, around-invoke-method and timeout-method — is guarded by getCompatibility() >= 3. The same literal shows up in BeanDescriptor for dependency injection, in SessionBeanDescriptor for default homes and the SessionBean/Serializable checks, in ExposableBeanDescriptor for interface-count rules, and in the message-driven classes. The message-driven XML factory also compares against 2 when choosing how to write destination details. The numbers are meaningful only because someone knows the encoding.

I want to compare against the EJBPackage version constants, EJB_3_0 and EJB_2_1, rather than add a helper such as isEJB3(). A helper would be a second abstraction over the same idea, and some call sites use < rather than >=. Named constants keep every comparison operator exactly as it is and only change how the threshold reads. The key edge case is value equality. EJB_3_0 must equal 3 and EJB_2_1 must equal 2, or packages at those levels would silently change behaviour. That needs confirming in EJBPackage. Whatever sets the compatibility level should probably use the same constants, so that still needs a look.

This is meant to change no behaviour, so every site in this file and its siblings has to be swapped together to avoid a mix of literals and constants. A test should parse a descriptor at a pre-3 level and at level 3. It should confirm that the EJB 3 elements are still ignored at the lower level and accepted at 3, and that a second around-invoke-method still fails assembly.